The helpers that save media to the gallery no longer build: they read a `ContentType`'s MIME type in a form that type no longer offers. Saving, scanning and sharing captured media should work again. Every stored or scanned file must still get the MIME type that matches its content.

`FileUtils` uses the content type's MIME type in two places. In `galleryAddPic`, it passes `currentPhotoPath.getContentTypeFromFileExt().mimeType` to `MediaScannerConnection.scanFile`. In the MediaStore branch, it writes `contentType.mimeType` into `ContentValues` under `MIME_TYPE`, next to `DISPLAY_NAME` and the "Capshot" `RELATIVE_PATH`. Both use property syntax. `ContentType` now exposes the value through a `getMimeType()` call, so these lines probably no longer compile. I could add a property back on `ContentType`. But the callers that use it alongside `FileUtils` are moving to `getMimeType()`: `ShareExternallyAction`, `PostCreateContentAction` and the new chat share callback. So I'll switch these two calls to match and keep one way of reading the value.

Nothing else changes here. The type still comes from the file extension, or is passed in, and the comment about storing a GIF under the image collection still applies. A test should check that a saved GIF and a saved video come out of the MediaStore path with the right MIME type. It should also check that the scan callback still hands back a URI that sharing can use.